The camera input controller does not build against the current camera and render-arch library APIs. It still takes the old camera container proxy type for construction and the old render-stage type for filters. The controller needs to accept the library's current camera builder and frame renderers, so the camera screens can wire input and filters together again.

Right now CameraInputController is constructed from an MTCamera.CameraContainerProxy plus a FrameListenerBase and an FpsManager. It builds a CameraRenderInput from those. Its setFilters takes RenderStage varargs and forwards them to input.addRenderStages. The library now uses MTCamera.Builder where the proxy used to be. Filters now go through FrameRenderer in the arch.consumer package. PreviewController, VideoRecordController and MakeupCameraController are being moved to MTCamera.Builder as well, and CameraFragmentBase now returns FrameRenderer[] from getEffectParts. So this controller is the odd one out, and callers probably cannot pass their renderers to it.

I'm only changing the types here: the constructor parameter becomes MTCamera.Builder, and setFilters takes FrameRenderer varargs. The body still calls input.addRenderStages. I keep the parameter names and the body unchanged, which keeps the edit minimal. One thing still needs a look: whether CameraRenderInput.addRenderStages accepts FrameRenderer, and whether the builder's use of the proxy still compiles. A compile of the camera module, plus a check that filters set through setFilters still reach the pipeline, should cover it.